The hand-written serializers for Altitude, LatLng, Speed, Location, Azimuth and ExtendedLocation drive their decode loops with flags named after one field, such as decodeAltitudeAccuracyMeters. They also match end-of-input with a bare -1. This misleads readers. The loops should read clearly, and behaviour must not change.

In AltitudeSerializer's non-sequential branch, the while loop is controlled by decodeAltitudeAccuracyMeters, even though the loop decodes every element. It ends when decodeElementIndex returns -1, and that case is matched as the literal -1. The name suggests the loop only concerns the accuracy field, and the bare -1 hides that this is DECODE_DONE. The neighbouring comments already refer to DECODE_DONE, so the code and the comments disagree. The same naming pattern repeats in the sibling serializers, each flag borrowing the name of its serializer's last element.

I'll rename the flag to a neutral decoding in every serializer and match CompositeDecoder.DECODE_DONE instead of -1. The constant equals -1, so control flow is unchanged. The UnknownFieldException branch and the mask accumulation stay as they are. I need to confirm CompositeDecoder is imported in each file. Existing tests should keep passing. A test worth keeping, or adding, covers out-of-order keyed input and a missing optional field, for example Altitude with only altitudeMeters giving mask 1.